The lines screen has two gaps. A BRT line that belongs to another BRT line as its child gets no proper handling: it should drop out of the top-level BRT list, appear as a row under its parent line, and open its own BRT stations from there, the way metro line 3 does under line 1. Also, if the user leaves the app while a line's stations are still loading, the late result must not reach the closed screen and crash the app. Both should work, and the lines test should cover them.

Today the lines test launches the app, taps the lines button once, and keeps the lines list and tab layout taken from that first visit. It then walks the metro and BRT tabs, opens lines, branches and stations, steps back up to the main screen and stops. It never enters the screen a second time, and it never ends the activity while something is still loading. It also keeps only the activity, not its controller, so it cannot pause, stop or destroy it.

Two things need to change. A BRT line whose parent_line is set should be listed under that parent. Metro already works this way, with line 3 under line 1, but I am not sure the BRT path follows it; the fragment and its adapters still need a look. The other is the station load. It probably runs in a coroutine and then writes to the view or binding when it finishes. If the activity is destroyed before that, the write goes to a dead view. The exception lands in the uncaught handler, and on a device that ends the app. The fix probably belongs in how that load is scoped to the view's lifecycle, not in the test.

The bundled data has no BRT child line, and I don't want to add test data files for one case. Instead I rewrite the BRT lines in the database after the metro checks are done. I read them with getBrtLines, rebuild each as LinesBrtDB with parent_line 2 for line number 3, save them through updateBrtLines with Gson under runBlocking, and close the handler. Doing this at the end keeps the earlier expectations on the untouched data. The lines screen then has to be entered again. So I move the click, showing and findViewById steps into a local enter() that fills lateinit rc and tabs. I also hold on to the launch controller as c.

The new checks: after selecting the first tab, the list shows only the first two BRT lines. Opening line 2 shows just its child, brt[2]. Opening that child shows its stations, راه‌آهن, میدان گل, بازارچه and شهرک جنوبی. Back returns to the two BRT lines.

For the leaving case I use the new AppRun.uncaught helper, which swaps the default uncaught-exception handler while a block runs and returns whatever arrived. Inside it I open line 1, then pause, stop and destroy the activity at once, before the stations arrive. Then I idle for 1000 ms so a pending load can finish. The test asserts that the list of throwables is empty. That pins the behaviour that matters: nothing escapes, rather than the stations showing up.